The Transaction component can only be rendered by passing each text, the status and a badge slot by hand. Callers such as previews, samples and screens that hold transaction records have to rebuild the same wiring every time: the amount in a neutral badge, and a "Declined" status for declined transactions. I want a transaction row to be describable as plain data, with sensible sample defaults, and renderable directly from that data. Declined rows should show a localized "Declined" status.

Today the `Transaction` object has a composable `invoke` taking title, subtitle, description, status, a badge slot and a modifier. It forwards those to the underlying row. Nothing models a transaction as a value. Every caller has to decide on its own what status text to show and how to render the amount. That invites drift, for example a hard-coded English "Declined" in one place and a different badge style in another.

I'll add a small `State` enum (COMPLETED, DECLINED) and a `Data` class holding title, subtitle, optional description, optional badge amount and the state. A non-composable `invoke` overload with sample defaults builds `Data`, so previews and tests can write `Transaction()` and override one field. A second composable `invoke(transaction, modifier)` maps the data onto the existing `invoke` rather than duplicating layout. The status comes from `stringResource(R.string.transaction_status_declined)` only when the state is DECLINED, and null otherwise. The badge slot renders `Element.Badge.Neutral` only when the amount is non-null, so a null badge leaves the slot empty. This needs imports for `stringResource`, the module's `R` and `Neutral`. The string resource has to exist in the ui module, which I still need to check or add.

Tests should pin down that a COMPLETED row shows no status and a DECLINED one shows the resource text. They should also check that a null badge renders nothing while a value renders a neutral badge, and that the modifier reaches the row.